In the terms and privacy policy view, the clickable link text is underlined but is not shown in the intended black color. The color setting has no visible effect. The links should render black so they look as designed and stay readable against the surrounding text.

Right now, for each clickable range, the spannable gets three spans: the clickable span, an UnderlineSpan, and then the result of Color.parseColor("#000000"). That last call returns a plain int, and setSpan accepts any Object. So an autoboxed Integer is attached as a "span", which the text layout ignores as a styling object. No foreground color is ever applied, and the link text keeps whatever color the clickable span or the TextView's link color gives it.

The fix is to wrap the parsed color in a ForegroundColorSpan over the same start/end range with the same SPAN_INCLUSIVE_EXCLUSIVE flag. I'm keeping the span order and flags otherwise unchanged. One thing to check is whether the ClickableSpan from nxClickableSpan.getClickableSpan() sets its own color in updateDrawState. That could decide which color wins. A test should confirm that the spannable holds a ForegroundColorSpan with black over each link range.